The shared building blocks this reminder screen relies on have been renamed across the project. That covers the base activity and its setup hook, the analytics call, the app-wide flag, the view-id holder and the Kotlin runtime helpers. This screen still points at the old, cryptic package and method names, so it no longer builds against them.

The screen should work exactly as before on the current names. It must pick the card from "ACTION_TYPE", log step 1 on open and step 2 on a tap, and route to the right page. It must also clear the app flag on resume and set it again on destroy.

Today the reminder activity extends a base activity imported from w2 and overrides setupViews(Bundle). It pulls view ids from h2.ViewIds and null checks from vc.Intrinsics. Each of the five action handlers (clean, battery, booster, cooler, VPN) calls Analytics.Companion.log(str, 2), starts its target activity and finishes. handleIntent logs Analytics.Companion.log(stringExtra, 1) before the switch, so unknown types are still logged as step 1. onResume calls CleanApp.Companion.setPaused(false) before super.onResume(), and onDestroy calls setPaused(true) before super.onDestroy().

The need comes from the shared APIs having moved. The base class now lives in base.BaseActivity and its setup hook is initView(Bundle). The view-id holder is ui.ViewIds, and the runtime helper is kotlin.jvm.internal.Intrinsics. The analytics entry point is now logEvent, and it takes the value as a String. The app flag is exposed as setSplashOpen. The sibling RemoveActionActivity and NodeListActivity get the same import and initView treatment. CleanResultActivity likewise switches its hook to initView and writes CleanApp.splashOpen directly, clearing it while the user is sent through the storage permission flow. That suggests the flag probably gates the open ad. So this file cannot keep its old names without breaking the build, and the @Override on setupViews would fail if the base no longer declares that hook.

I could leave forwarding shims on the shared classes, such as a setupViews that calls initView, a log(String, int) or a setPaused, and avoid touching this file. The other screens are being moved straight onto the new names, though, and shims would leave two spellings of each API. The more important risk is a shim for setupViews that the base never calls. The screen would then silently show an empty card. Renaming here directly is clearer and keeps every screen consistent.

The behaviour must stay identical. The analytics value changes type but not meaning: I pass String.valueOf(1) and String.valueOf(2), so the event name is still the action string and the step reads "1" or "2". The flag values keep their direction: false on every resume, true on destroy, and still before the respective super calls. handleIntent still runs before the close listener is attached, so a missing or unknown extra leaves the close button working. Routing stays the same too. Booster and cooler both open FunctionActivity with different "FUNCTION_TYPE" values, and clean, battery and VPN open their own screens.

Beyond the imports, I need to check that findCachedView and the views map still match what the new BaseActivity expects. I also need to confirm that Analytics.Companion.logEvent takes (String, String) and that CleanApp.Companion really offers setSplashOpen from Java. Any remaining callers of the old names in the files I have not touched still need a look.

A test should pin down three things. First, opening the screen with each "ACTION_TYPE" logs that type with value "1", and tapping the action logs value "2" and starts the expected activity. For the booster and cooler actions it should also check the FUNCTION_TYPE extra. Second, an unknown type logs "1" and changes nothing on screen. Third, the splash-open flag is false after onResume and true after onDestroy, and initView is actually invoked by the base class during creation.